Method names across the invest and borrow screens carry meaningless numeric suffixes such as load2, loadData3, loadData5 and setViewResult3. The same kinds of operations should use plain, consistent names like load and loadData, so the code reads clearly and callers stay easy to follow.

In InvestDescribeFragment, the public entry point is load2 and the private helper that starts DescribeLoadThread is loadData3. The suffixes say nothing. Sibling classes do the same with load7, loadData4, loadData5, loadData2 and setViewResult3. I want load and loadData in this fragment. The class Javadoc names load2 in its "does nothing once borrowInfo holds text" note, so that note has to change along with the method. The guard itself stays as it is. Only the names change; no behaviour does.

The cost is in the callers. Whoever invokes load2 on this fragment, probably the hosting detail screen, has to switch to load, and I still need to check every call site. The other renames move at the same time: the handlers that call loadData2, the popup and handler that call loadData4 and loadData5, and the comments that mention old names, such as the guard note in LeaveMessageLoadThread. I also need to confirm that no base class already declares a load or loadData whose signature would clash. A test should check that the first load starts exactly one fetch and that a second load after borrowInfo holds text starts none.